On the sport list settings screen, pressing back sometimes asks whether to save changes even when the user has not edited anything. This happens when the stored list is in watch order or holds sport types the app does not know. Back should prompt to save only after a real user edit.

In onCreate, mOriginFrequentlySportList takes the string read from deviceSettingModel. That string is the baseline the back handler probably compares against to spot unsaved edits. When the list is first built (the isFirstlyInited branch, where the model goes in at index 0 of mList), mFrequentlySportList is regenerated from the parsed list. If the stored string was in watch order or held unknown types, the rebuilt string differs from the stored one, so back treats the screen as edited.

The simplest fix is to reset the baseline to the rebuilt mFrequentlySportList at the moment of first build. I would not try to normalize the stored string up front to match what the rebuild produces, because that duplicates the rebuild logic. Later refreshes (the mList.set branch) should keep the baseline as is, so user edits still count. A test should load a stored list in a different order and with an unknown type, press back without editing and expect no prompt, then edit and expect the prompt.